The BLE MIDI parser loses timing when one BLE packet carries several MIDI messages. After each complete message it forgets the packet's timestamp, so later messages in the same packet come out with wrong or unknown timing. Long SysEx messages also pick up stray bytes that have the high bit set, such as the timestamp byte that comes before the closing F7, and this corrupts the payload. Every message in a packet should get correct timing, and SysEx data should contain only real data bytes.

Right now the parser sets `timestamp` back to `TIMESTAMP_UNKNOWN` each time it emits a message: after two-byte messages (0xC0, 0xD0, and the 0xF1/0xF3 system cases), after three-byte channel and system messages, and after a SysEx finishes. Then it moves to `MIDI_STATE_TIMESTAMP`. In BLE MIDI the header byte and the timestamp bytes inside a packet together build the time, so clearing the value in the middle of a packet drops the part that later timestamp bytes need. The reset belongs at the packet boundary. The branch that handles the packet header with `bleFlag` set is the right place, so I reset `timestamp` there and stop clearing it after each emitted message. I leave the existing reset in the else branch of the three-byte path as it is. That branch isn't about a completed message followed by a timestamp, and I'm not changing its behaviour here.

For SysEx, the final else adds every byte that isn't the terminator to `sysData`. In BLE MIDI a timestamp byte, with the high bit set, comes before the closing F7, so it ends up in the payload. I'll append a byte only when `(zeroToFF & 0x80) == 0`. SysEx data bytes always have the high bit clear, so nothing real is lost. Tests should feed a single packet with two or more messages and check that each one keeps the packet's timestamp. They should also check that a new header resets it, and that a SysEx spread over several packets arrives without any byte of 0x80 or above.